Each time a live stream is opened from its detail page, left, and opened again, the IM SDK ends up holding more message listeners than it did the first time. The app registers a fresh listener with the SDK on every entry and never drops the earlier one. Because of this, listeners from screens that are already gone keep receiving group messages, and the same message is handled several times. Opening a live a second time should leave the SDK with the same number of message listeners as opening it once, both the advanced listeners and the conversation ones.

In IMMessageUtil, setOnReceiveLivePlayListener passes a new anonymous V2TIMAdvancedMsgListener to V2TIMManager.getMessageManager().addAdvancedMsgListener. It also passes a new anonymous TIMMessageListener to ConversationManager.getInstance().addMessageListener. setOnReceiveMsgListener does the same thing with its own advanced listener. IMMessageUtil is a singleton with a private constructor and keeps no reference to these objects, so nothing can ever remove them. Every time LivePlayActivity is entered, presumably through setOnReceiveLivePlayListener, the SDK's lists grow by one entry each.

The smallest fix that fits how the class is used is to hold the most recently registered listener of each kind in a field on the singleton. Each setter then removes that stored listener before adding its replacement. An alternative is a separate unregister call that the activity makes in onDestroy, but every caller would need to remember it, and it still needs a stored reference. "Replace the last one" fits setters that are named set and take a single callback. On the first call the field is null, so I pass null to removeAdvancedMsgListener and removeMessageListener. I still need to confirm that both tolerate null, or at least do nothing with it. I am changing setOnReceiveMsgListener too, since it has the same leak.

The test goes in LiveTest. It sets the identity to "2", opens LiveDetailActivity for live1, and waits for the title. It then joins the live twice, pausing before each tap because the app drops a second tap within a second. After each join it reads the sizes of the advanced-listener list, mV2TIMMsgListenerList, through ReflectionHelpers, and of ConversationManager's getMessageListeners(). It then goes back and asserts that the two readings are equal. This pins the rule that a second visit adds no listeners and does not depend on absolute counts that other code might change.